When a reader follows a link inside a news article, the page from the other site is still shown in the same article view and can ask for the signed-in reader's details, which it then receives. Only the article's own site should get those details; any other site's page should get the same answer a signed-out reader gets.

Today the `getmyuser` bridge's `getUserInfo` handles the "no" case by checking only `appS.bLogin`. If that is true, it returns the stored "myuserinfo" preference to whatever page is currently in the webview. Nothing ties the answer to the page that asked. A followed link to another host therefore gets the same user info as the article itself.

I will remember the host of `loadUrl` when the article is loaded. I will also track the current page's host in `onPageStarted`. The "no" path will then require both `bLogin` and matching hosts. I considered reading `webview.getUrl()` inside the bridge instead. But the bridge runs on a JavaScript thread, and WebView calls belong on the UI thread. So I keep a host field that the client writes, and make it `volatile` so the bridge thread sees the latest value. A redirect that stays on the same host still matches, and a different subdomain counts as another site. If both hosts are null, `TextUtils.equals` treats them as equal, which probably deserves a look. The other branches of `getUserInfo` also still need a look. A test should start a page on a foreign host and expect `{"loginStatus":"0"}`. It should then start the last loaded URL again and expect the customer id back.